In the people adapter's convert method, several local view variables have names that say nothing about what they hold. `headTail` is really the verification badge bound to `verify_img`. `head2` is really the gender icon bound to `follow_sex`. Anyone reading the VIP badge logic or the gender background code has to go back to the view IDs to work out what is going on. I want these locals to describe their views, so the binding code reads clearly. Behaviour must not change. The sibling adapters should get the same kind of cleanup.

In `convert`, the badge image from `R.id.verify_img` sits in a local called `headTail`. It is shown with the personal or organization drawable when `getVipType()` is "P" or "O". For any other type, or an empty one, it is set INVISIBLE. The image from `R.id.follow_sex` is called `head2`, and it gets `usericon` as its background only when it is non-null. Neither name matches its view. "head" suggests the avatar, which is actually `head` from `circle_img`. That makes the badge branches and the null-guarded background call easy to misread.

The fix is a pure rename: `verifyImg` for the badge and `genderIcon` for the sex icon. I keep the view IDs, the INVISIBLE visibility for unknown and empty types, the branch order and the null check exactly as they are. I leave other odd names in this method alone, such as `aRl_rippleview` and `headDesc`, to keep this pass small and easy to review. The same renaming applies in the related adapters: `followerStr`/`i_Icon` in FollowsAdapter, `localImageView` in ColSectionAdapter, `conmView` in VideoChannelAdapter2, and `music_order`/`flag` and the `setDrawables` GradientDrawable parameter in MixedAdapter. None of these alters logic.

Both variables are method-local, so every use is inside `convert`. The compiler catches any reference I miss. A test does not need new assertions. Existing rendering behaviour should still hold: "P" shows `personal_icon`, "O" shows `organization_icon`, anything else leaves the badge invisible, and a layout without `follow_sex` does not crash.